The sound, texture and toolkit code needs to refer to buffer and texel data types by name, such as byte, short, float or half float. Today the only handles are the eight opaque instances usageA to usageH. This makes format checks like the Direct3D texture format lookup unreadable and error-prone. Textures also need a named default data type. Separately, this class still refers to scene tiles, collision flags and entity caches by old field locations that have since been renamed. It needs to follow those names so it keeps compiling.

The class holds eight static instances, usageA through usageH, built with small integer values such as 2 and 4. The rest of the code compares against these instances by identity. Nothing says which one means which data type. New toolkit code, like D3DRenderer.getTextureFormat checking for FLOAT and HALF_FLOAT, or the index buffer asking for UNSIGNED_SHORT, wants readable names. I'll add named static aliases that point at the existing objects in order: BYTE, SHORT, INT, UNSIGNED_BYTE, UNSIGNED_SHORT, UNSIGNED_INT, HALF_FLOAT, FLOAT. I'll also add defaultUsage (BYTE) with DEFAULT_USAGE alongside. Aliasing rather than creating new instances keeps identity comparisons working across old and new callers.

One edge case: the cleanup path sets usageB to null. After that, usageB and SHORT diverge, because the alias still holds the original object. Identity checks against the alias keep working, but anything still reading usageB sees null. The ordering of declarations matters too. The aliases must come after usageA to usageH in the static initializer, or they would capture null.

The rest is following renames elsewhere. Display.processTile now takes SceneTiles.tiles rather than SceneGraph.tiles. The per-plane clear loop reads and zeroes CollisionMap.tileFlags instead of flags, still sizing every plane by plane 0's dimensions. The reset path clears EntityDef.menuEntries where it used to clear EntityDef.cache. I should confirm each renamed field keeps the same type and meaning. A test should pin down that each named alias is the same object as its usage counterpart, and that DEFAULT_USAGE equals BYTE.